Two things go wrong around the OTP activation flow. First, when the school's logo fails to download (say the school changed its logo file), activation crashes instead of opening the map page where the parent picks a home location. That page can draw its own school marker, so it should open without the logo. Second, if the user leaves the OTP, signup or forgot-password screen before the server answers, the late reply still runs against a screen that is gone. Leaving early should end quietly.

In SubmitOtp the success path builds the chooseLocation intent, compresses the downloaded `bitmap` as PNG into a ByteArrayOutputStream and puts the bytes in as the "bitmap" extra. Nothing checks that the image ever arrived. When the logo download fails, `bitmap` is still null and `compress` throws, so the map page never opens. The fix is to compress and add the extra only when `bitmap` is non-null, and otherwise start the activity with no extra. The location page probably already falls back to drawing its own marker when the extra is missing, but I still need to confirm that. I am also making the field volatile. It is written from the image download callback and read in the OTP reply callback, and I don't want a stale read there.

The other problem is how long requests can wait. SubmitOtp uses DefaultRetryPolicy(300000, 1, 1.0f), so the progress dialog can stay up for about fifteen minutes before the error listener runs. If the user backs out during that time, onDestroy dismisses and clears progressDialog, but the queued request still delivers later. Its callbacks then touch that dialog and the dead window. Volley already supports tag-based cancellation. I will tag each request with the activity and call `requestQueue.cancelAll(this)` in onDestroy, guarded against a null queue. This is simpler than null-checking inside every callback, because a cancelled request never delivers a response or an error. Forgot_password and Signup share CommonFunctions.requestQueue and the same pattern, so they get the same tagging and cancellation.

The tests should cover two things. One test should back out of each of the three screens while a reply is still pending and check that nothing crashes and no dialog is left showing. The other should activate an account whose logo filename no longer downloads and check that the map page still starts.